On Android versions before 10, sharing an AePS transaction screenshot from the history details screen writes screenshot.png to the root of shared external storage and marks it readable by every app. On Android 6 and below it is then handed over as a plain file path. Transaction receipts should not sit in shared storage where any app can read them. On these older versions the screenshot should stay in the app's own storage, and only the app chosen in the share sheet should be able to open it. Sibling receipt screens need the same outcome.

Below Q, `saveBitmap` builds `imagePath` from `Environment.getExternalStorageDirectory()` plus "/screenshot.png", writes the PNG and calls `setReadable(true, false)`. In `shareIt`, the oldest branch wraps that file with `Uri.fromFile` and sends it with no grant. The world-readable bit exists only because of that file URI: the receiver gets no permission of its own and relies on reading the raw path. The other branch before it already uses a `FileProvider` content URI for the same file.

I'll write the file to `getCacheDir()` and drop `setReadable` entirely. Rather than keep a separate raw-file branch, the oldest branch will reuse the approach the code already has. It calls `FileProvider.getUriForFile` with the package name plus ".provider" and adds `FLAG_GRANT_READ_URI_PERMISSION`, so the chosen receiver gets temporary read access. Keeping `Uri.fromFile` on a file in private cache would not work, because other apps cannot read it. Making it world-readable again would defeat the move. The null handling of `imagePath` stays, so a failed write still shares a null stream. The doc comment should also say "private cache" instead of "storage root".

Both pre-Q share branches now resolve a file under the cache directory. The provider's path configuration probably only covers external storage today, and `getUriForFile` throws if the path is not covered, so I need to check it and add a cache entry if needed. The same change applies to the other receipt screens: bill pay, offline bill, DMR history and BBPS. Whether the external-storage write permission is still needed is worth a look. A test should pin down three things on a pre-N device: the shared stream has the content scheme, the intent carries the read grant, and the file lives under the cache directory.